The text watcher in EditableListAdapter is created lazily, inside the bind code that attaches it to the input field's EditText. That makes the adapter's state depend on binding order and leaves a nullable field to reason about. The watcher should always exist, one per adapter, and be reused on every rebind.

Right now textWatcher is a mutable, nullable field. When the adapter binds its TextInputLayout, it checks for null, builds a z2_2(4, this) on the first pass, then removes and re-adds that instance on the EditText. The remove-then-add pattern only works if the same instance is passed each time. Lazy creation does that, but the field stays mutable and briefly null. Any other code that reads textWatcher before the first bind would get null. I haven't checked whether anything does, so that still needs a look.

I'll make the field final and initialize it at declaration, then drop the null check. Passing `this` from a field initializer is fine as long as z2_2's constructor only stores the reference and doesn't call back into the adapter; that's probably the case but worth confirming. A test should bind repeatedly and assert that one watcher is attached and fires once per text change.